Pulling to reload the call list can show stale or jumbled results. If an earlier page load (for example a load-more) is still in flight when the user reloads, its response can arrive after the reload starts and be handled under the reset state, mixing old data into the fresh list. A reload should discard any pending load so that only the reload's results end up in the main list.

Right now fetchList launches a coroutine in viewModelScope and nothing keeps a handle to it. reloadList clears the view cache, sets viewType to 3, resets page to 1 and calls fetchList again. A load started earlier keeps running, though. When it finishes it goes through the same result handling, which probably looks at the current page and viewType. So a late response from an old load-more can be taken as the first page of the reload, or it can append to the list that was just cleared. Resetting the counter before fetching does not help with this, even though the existing comment suggests it does.

I'll keep the most recent launch in a nullable Job field and cancel it in reloadList before resetting page. Cancelling is cooperative: the network call has to suspend for the cancellation to take effect. I also need to check that the result handling doesn't update LiveData after cancellation. Load-more does not cancel anything, so I should confirm that it still can't overlap with itself. A test should start a slow load-more, call reloadList, and assert that only the reload's data reaches the main list.